The call-session interface declares its merge, unmerge and surface-renderer signatures with dotted names for the merged-call error and surface-renderer types. Its implementations and callers are moving to the `$`-style names for those types, so the interface has to match or the call module won't compile.

Right now `ICallSession` declares `mergeCall` and `unmergeCall` as returning `IMergedCall.MergedCallError`, and `getSurfaceRenderer` as returning `ICallVideoController.ISurfaceRenderer`. `CallSession` now implements `ICallVideoController$ISurfaceRenderer` and returns `IMergedCall$MergedCallError` from `fromApi`. `MergedCallSession` returns `ICallVideoController$ISurfaceRenderer`. Probably these spellings resolve to different types. If so, the overrides in both classes would no longer line up with the interface, and the build would fail.

I could keep the dotted form here and make the implementers go back to it. But the surrounding call code is moving to the `$` names in imports, enum constants and callback interfaces alike, so a mix would keep breaking. I change only these three signatures. `IVoipCallView.CallInitInfoBundle` and `ICallSession.IListener` stay dotted, which still needs a look to see whether that is consistent. A clean compile is the main check. A test should confirm that `mergeCall` and `unmergeCall` still return the error mapped from `addCall` and `removeCall`, and that `MergedCallSession.getSurfaceRenderer` still returns null.